The app's singleton dependency component holds all of its binding providers, but the rest of the app cannot reach them by name. There is no way to build the component from an application context, and the application's injected fields are never filled. WorkManager also has no way to create SosWorker with its dependencies, and activities and services cannot get their child components. Until this is fixed, SOS work cannot run and the application and its screens start without their dependencies. The component should provide all of this, in the form Hilt's generated entry points expect.

Right now SingletonComponent is only a set of provider fields, provider1 through provider56 plus configProvider and self, set up in its constructor. The interfaces it declares, r8.a_2 and u8.c_2, still lack their bodies. Every caller has to know a binding's numeric id. ServiceFactory reads the module's fields, and ComponentHolder will read provider20, provider22 and so on directly. A bare number says nothing about what a provider gives, so mistakes are easy to make and hard to spot.

I'll add one getter per binding, named for the thing it gives: getLocationMonitor for provider1, getAnalyticsLog for provider5, getAuthInteractor for provider30, through getSensorManager for provider56. I also need to check that provider56 is actually assigned in the constructor, because the last visible assignment is provider55. Some callers, such as the fragment bases, ask for a "…Provider" name like analyticsLoggerProvider. For these I'll add alias getters that return the same field rather than a copy, so getAnalyticsLoggerProvider and getAnalyticsLog hand back the identical provider. getCoroutineScopeProvider returns configProvider, which the application's appScope is also read from. The other choice is to make every caller read fields, the way ComponentHolder will. I'd rather keep that style only inside the generated factories and give everything else names.

Building the component should follow Hilt's SingletonC.Builder. The application context module is the only input. build() throws an IllegalStateException naming C3.k_2 followed by "must be set" if that module is missing. The setter calls getClass() on its argument, so a null module fails right away instead of at build time.

For WorkManager, hiltWorkerFactory maps the class name "com.alvorix.panic_alarm.sos.service.SosWorker" to a lazy provider that reads provider19 and casts it to a WorkerAssistedFactory. It passes that map to WorkerFactoryModule_ProvideFactoryFactory. To make this work, ComponentHolder has to implement WorkerAssistedFactory<SosWorker>. Its create builds the worker from the context and parameters plus the location fetcher, SMS sender, emergency caller, SOS notification manager, contact repository, auth interactor and app settings. Any worker not in the map should go to WorkManager's default factory. The string key has to match SosWorker's real class name exactly, or the SOS path silently falls back to the default.

injectPanicButtonApplication fills the application's @Inject fields from configProvider and providers 1, 8, 9, 17, 18 and 39, and sets workerFactory from hiltWorkerFactory(). I need to check the casts against the field declarations in PanicButtonApplication. authRepo is cast to ConfigSource and alarmSettings to AdsPolicy, and the field names alone don't make clear that those types are right. For this injection to run at all, PanicButtonApplication has to extend Hilt_PanicButtonApplication instead of Application. The entry points for child components are simple: retainedComponentBuilder returns a new ActivityComponent and serviceComponentBuilder a new ServiceComponent, both taking self. Each call makes a fresh instance. The ApplicationComponent, ProviderHolder and the new service entry interfaces change alongside this, so that the view-model keys and slot map use the same readable names.

Tests should cover these points. build() without a context module throws with the expected message, and with a module it returns a component. Each alias getter is identical to its base getter. hiltWorkerFactory creates a SosWorker for that class name. After injectPanicButtonApplication, every listed field on the application is non-null and comes from the expected provider.